The swap Rx callbacks, such as the depth-panel volume-mode consumer, use opaque names like `obj` and `num` for their incoming value. It is hard to tell what each callback receives. Rename these values to say what they hold, and leave behaviour unchanged.

In the depth refresh consumer, `accept` takes `obj`, casts it to an Integer named `num`, and reads `intValue` from it. It then assigns the same `num` to `volumeMode` on both the buy and sell adapters before posting the redraw. The value is clearly the depth volume mode, but the names hide that. I want the parameter called `value` and the cast result called `volumeMode`, so the adapter assignments read as setting each adapter's mode to the incoming mode. The same cleanup applies to the sibling consumers and functions: `value` as the generic parameter, `presenter` where the item is a presenter, `error` for the throwable, and `unusedText` where the cast string is never read.

This is a rename only. I am not restructuring the lambdas or removing the unused casts, because removing a cast could change how a wrong item type fails. The Integer is still unboxed as before, and the null checks on both adapters stay as they are. No new test is needed. The existing depth-mode tests should still show both adapters receiving the same mode object.